In DownloadCallback, the comment explaining the two notification paths after a download has one line that runs too long, so the line breaks fall awkwardly. It should be rewrapped to fit the project's usual width and read more easily, with the wording left unchanged.

The comment above the isAppOnForeground check explains two paths. When the app is not in the foreground and service3.builder is not null, the progress notification is replaced with a tap-to-install one. Otherwise the notification is cancelled and installApp is called, unless the listener's onInstallAppAndAppOnForeground(response) returns true. The second comment line runs far past the width of the lines around it, and the last line holds only the word "true." I will break the line after "listener's" so the method call and its result stay together on the next line.

This is a comment-only change. The wording stays the same, and nothing about the condition, the intent built with getInstallAppIntent, or the PendingIntent comment below it changes. Behaviour cannot change, so no test is needed. It is enough to confirm that the file still compiles and that the comment still describes both paths correctly.